The friend tab fragment hosting the two-page icon pager is hard to maintain. Its ImmersionBar setup is written as a chain of short, unclear calls (Z2, i3, b1) that nobody can read or check against the library's documented API. It also depends on a custom lazy-load listener and a main-pager adapter that the rest of the app is moving away from. The fragment should use the library's readable calls (supportActionBar, titleBar, init) and the shared title-based pager setup. The visible result must not change: the tab bar still sits below the status bar, and both pages and their titles still appear.

Today initData calls ImmersionBar.with(this) followed by Z2(false), i3(mVB.tabLayout) and b1(), and then fills the lists through testData. The short names don't say what they do. From how they are used, they probably mean "no support action bar", "treat the tab layout as the title bar" and "apply". Several guild activities use the same short forms, so I'll write them with the library's real method names: supportActionBar(false), titleBar(mVB.tabLayout) and init(). The calls stay in the same order with the same arguments. If any of the short names doesn't map the way I expect, the status bar inset on the tab layout would shift, so I'll confirm the mapping while I'm in there.

The class also implements LazyLoadListener and builds a MainPagerAdapter in initTabViewPage. I'll switch the pager to the title-aware adapter, which takes the same arguments: getChildFragmentManager(), titleList and mFragments. The constraint from the comments still holds. The adapter holds the live lists, so they have to be filled before initTabViewPage runs. Index i of titleList, mFragments, titleListRes and titleListSmallRes must describe the same page.

For lazy loading and immersion I'll implement the library's ImmersionOwner instead of the custom listener, since the status bar handling already comes from that library. ImmersionOwner has its own callbacks, though. I still need to check whether MyBaseArmFragment already provides them or whether this class needs them. Any code that reacted to the old LazyLoadListener callbacks has to move to the matching owner hooks so it isn't silently dropped. A test should cover three things: the tab layout is padded below the status bar, the pager shows both pages with the titles from titleList, and switching tabs still triggers the first-visible load for each child fragment.